Several local variables in the detail screens and pay-auth dialogs have names that say nothing about what they hold. In the association detail screen these are `layout`, `layout1` and `i`. Elsewhere there are names like `dialogTwo`, or a `tvCancel` that actually holds the affirm button. This makes the share and collect logic harder to read and review. Rename these locals so each name matches what it refers to. Behaviour must not change at all.

In the association detail screen, the share dialog's binding looks up `R.id.item_wx` and `R.id.item_pyq` into locals named `layout` and `layout1`. Each gets a click handler that calls `WxShareUtils.shareWeb` with 1 or 2 as the last argument. The code toasts "图片资源加载中!" instead when a cover image is set but the bitmap is still null. Further down, `is_collect` goes into a local called `i`. A null or any non-zero value sets `isCollect = 2` and shows the `ass_collect` icon. Those names hide what is going on: `i` reads like a loop index, and `layout1` says nothing about WeChat Moments. I'll call them `flWx`, `flPyq` and `collected`. The conditions stay exactly as they are, including the null-is-collected case, because this pass is only about names.

The same kind of cleanup applies to the sibling files. In the article detail screen, `mLengthList` becomes `foldedList`, `tvCancel` (which holds `btn_affirm`) becomes `tvAffirm`, and `model1` becomes `reply`. In the goods detail screen, `iv_subtract` is really a TextView, so it becomes `tv_subtract`. In both pay-auth binders, `dialogTwo` becomes `authDialog`, and the KDoc that names the parameter has to be updated too. Renaming an overridden parameter is fine in Kotlin, though I should check no named-argument calls depend on it. Every change is a local rename, so a compile plus a quick check that the share, collect and fold behaviour is unchanged should be enough.